The permission helper and its rationale handler call the runtime-permission library and the Android support library through short, unclear names, such as single-letter classes and methods like `a`, `b` and `b_`. These names do not read as the libraries' documented API, so the code is hard to follow and review, and it probably won't build cleanly against the published libraries. Express the same permission flow in the libraries' normal public names. Behaviour must not change: the request, rationale, denial and settings paths, the listener handling, and the Android M gating all stay as they are.

Right now `request` builds a chain of opaque calls. Reading the chain by position, it is probably: start a request, pick the runtime flavour, set the permissions, attach `RationaleHandler`, attach a granted callback and a denied callback, then start. The granted callback forwards the list to `listener` only when the listener is non-null. The denied callback opens `showSettingsDialog` only when a check on the refused list returns true. `showSettingsDialog` turns permission strings into display names through another opaque call. `openAppSettings` opens the settings screen with an empty return callback. The two lower-level helpers use unclear support-library calls to request permissions and to check each permission against `PERMISSION_GRANTED`.

The underlying need is readability and buildability. Every call in the request chain has to be decoded by position, which makes the code fragile to maintain. I'm mapping each call to the name the libraries document:
- `AndPermission.with(context).runtime()` with `permission`, `rationale`, `onGranted`, `onDenied` and `start`.
- `Action` with `onAction` for both callbacks.
- `AndPermission.hasAlwaysDeniedPermission` for the denial check.
- `Permission.transformText` for the display names.
- `runtime().setting().onComeback(new Setting.Action(){...}).start()` for the settings screen.
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for the two helpers.

The imports shift to match. I could wrap the library behind my own facade, but that would add surface area for no behavioural gain. A direct rename keeps the code close to what the library's own documentation shows.

I'm deliberately keeping behaviour identical, so the edge cases carry over unchanged:
- A null `listener` still means granted permissions go nowhere.
- A refusal the denial check doesn't flag still produces no dialog.
- `requestPermission` still does nothing below `Build.VERSION_CODES.M`, and the denied-list builder keeps its M guard.
- The return callback from settings stays empty, as its comment already notes.

I am not changing any of this logic in this pass. Any question about rechecking on return from settings is separate from this cleanup.

The rationale handler has to move in step, because `request` passes it to the rationale setter. It must implement `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`. Its dialog buttons call `execute()` and `cancel()` in place of the unclear `b()` and `c()`, and it uses `Permission.transformText` for the message. Other callers of these helpers probably rely only on `request`, `PermissionAction` and the static helpers, whose signatures I leave alone, but that is worth a quick search. The library version pinned in the build must expose these names, and that still needs a look.

A test should pin down the following:
- With a granted result, the listener receives exactly the granted list, and a null listener causes no crash.
- With a denied result, the settings dialog appears only when the always-denied check is true.
- Below M, `requestPermission` makes no request.
- The denied-list helper returns exactly the permissions whose check is not `PERMISSION_GRANTED`.
- In the rationale dialog, the continue button triggers execute and the cancel button triggers cancel.